UI tests driven through the Screen helper are flaky. Waiting for text gives up too soon when the machine is slow, and ShopInfoTest checks "1 yıl" right away instead of waiting for it. Tests should wait long enough that slow runs still pass.

Right now waitUntil runs the main looper in 16 ms idle steps until the condition holds. By default it stops after 10_000 ms. waitForText uses the same 10_000 ms default, rendering a frame and calling find(text) on each pass. When background work such as data loading takes longer than that on a loaded machine, the wait returns false and the test fails even though nothing is wrong. The fix is to raise both defaults to 30_000 ms. A passing test still finishes as soon as its condition holds, so the larger bound only costs time when something really is broken. I could instead pass a longer millis at each call site, but callers rely on the defaults, so raising them in one place is simpler and keeps the two helpers in step.

The same kind of flakiness shows up in ShopInfoTest. It waits for "Kart komisyonu (%)" and then asserts on "1 yıl" with a plain find. That value probably fills in later than the rest, so the test should wait for it through waitForText as well. A good check is that ShopInfoTest passes without depending on when that last value happens to appear.